CT_Surface's check for whether an element is an accepted child never matches. Thickness, shape properties, picture options and extension list elements are all rejected, even though the surface definition allows them. The check should accept these four element kinds and anything derived from them.

The method takes e, gets its runtime class with e.getClass(), and casts that to Class<?> as tgType. It then calls CT_Thickness.class.isInstance(tgType) and the same for the other three types. isInstance asks whether the object passed in, here a java.lang.Class, is an instance of CT_Thickness. A Class object never is, so every branch is false and the method falls through to whatever comes after, probably a false result. The fix is to ask the question about types: CT_Thickness.class.isAssignableFrom(tgType) is true when tgType is CT_Thickness or a subclass.

Another way would be to call isInstance(e) on the element itself and skip the class lookup. isAssignableFrom keeps the existing structure and gives the same answer, subclasses included. The instanceof Class<?> guard is always true and can stay as it is. Sibling element classes probably copy the same isInstance-on-a-Class mistake and still need a look. A test should pass instances of each of the four types, and a subclass of one, and check they are accepted. It should also check that an element of an unrelated type is not accepted.